When the New tab's view is recreated after it has loaded its second page, the list comes back empty. It should show the first page again. Right now switching away and back, or any other view recreation, leaves the user with a blank tab.

In onCreateView the fragment sets up swipeRefreshLayout, then checks the static fetchingSummaries flag. If a fetch is still running, it only restores the spinner. Otherwise it calls fetchSummariesIfAvailable(null). The new view starts with an empty list, but `page` keeps its old value. It probably lives on the fragment instance or stays static. So after two pages have loaded, the fresh fetch asks for page 3, which is past the seeded data, and the list stays empty. The fix is to set `page` back to 1 in the non-fetching branch only, just before the fetch, so paging matches the empty list.

The fetching branch must keep its page. The running task fills the new list with every page it has loaded so far. Resetting `page` there would make the next bottom pull load page 2 twice. The Ranking fragment's initializeVariable needs the same guard for the same reason.

Tests should pin down two things. First, the New tab recreated after loading twenty items shows ten. Second, the Ranking tab recreated while page 2 is loading ends with twenty items after a further bottom pull, not duplicates.